Several parts of the shop misbehave. If the SMS recharge header names a region with no SMS price, the screen keeps an old per-message price, or zero, and still offers to charge. It should refuse with a clear notice instead. Buying an item sends the purchase to the server before the balance check, so a player without enough coins still orders the item. The category menu hangs off the wrong screen, and the exception for item 303 in the purchase reply tests the category rather than the item. Leaving the recharge screen should return to the game normally.

In the SMS recharge setup, coinsPerSms only gets set when ServerRequest.headerValues[0] matches a known value. Otherwise it keeps whatever the last visit left, and the comment says so. The confirm handler then builds the "您确实要消费" dialog from that stale or zero price. I want to reset coinsPerSms to 0 before the branches. In the confirm path, after the existing empty-count check, a zero price should show "您所在的地区暂不支持短信充值" and return. I prefer this to guessing a default price, because a zero price should never reach a charge prompt.

In the buy-quantity handler, the send of 0x50000300 comes before the check that PlayerData.coins covers itemCatalog.valueAt(itemView.selectedIndex) times purchaseCount. So "余额不足" appears only after the order is already out. I am moving the send after the check and keeping the rule that a quantity of zero sends nothing. The edge cases are a zero quantity, which sends nothing, and an exact balance, which passes because the test is strict less-than.

A few call sites point at the wrong thing. The category ChoiceList is built with confirmDialog as its parent, yet it goes into currentScreen. It should take currentScreen. The item view's menu should be filled through setMenuItems rather than setItems. I still need to check that this is the method that fills its menu. Leaving recharge with key 3 should set MainCanvas.instance.state to 3 directly rather than call setState. That method probably does more than a plain state change, and I should confirm that before relying on it. In the purchase reply, the 303 exception should test itemCatalog.selectedItemId(), since 303 is an item id. The balance int must still be read in both branches so the stream stays aligned.

Tests should pin down four things. An unknown SMS header value shows the unsupported-region notice and no charge dialog, even right after a supported visit. A purchase the player cannot afford shows "余额不足" and sends no 0x50000300. A zero quantity sends nothing. The category menu appears and can be navigated on the shop screen.